Several things go wrong around the game screen. When I pick another player and ask for their info, or open my own profile from the menu, the server's answer never appears as a profile. After I enter a level, the client still acts as if I were on the world map, so my own moves in the level are not sent. The main popup menu also shows the wrong entries: every label and the condition that picks which entries appear read one and the same empty setting key. Profiles should open, level moves should be sent, and the menu should show its proper entries.

Right now `requestSelectedInfo` and the menu command case 0 in `onMenuCommand` send their requests, `requestInfo(0, selectedActor.id)` and `requestProfile(DucHuy.player.id)`, and apart from case 0 closing the dialog they do nothing else. The -22 reply is probably shown as a profile only when `awaitingReply` is set. Neither path sets it, so the answer arrives and nothing opens. The fix is to set `awaitingReply = true` just before each request goes out, in both places. Setting it before sending matters because the reply could be handled before the next statement runs.

Entering a level has a similar gap. Once the enter-failed check passes, the code goes on to install tiles and extras without touching `DucHuy.state`. The outgoing movement code probably checks that state, where 8 means the world map and 9 means inside a level. I'll set `DucHuy.state = 9` right after the failure return and before the `World.pendingLevel == -1` branch. That way both the immediate path and the pending-level path count as being in a level. The failure path returns first, so a refused entry leaves the state alone. I still need to check where the state goes back to 8 when leaving a level. If nothing does that, it needs adding too.

The popup menu builder reads `DucHuy.settings` with `new String(new byte[]{})` in the condition and in each of the four labels, and passes the same empty string to `StringCodec.unpack`. They all hit the same empty key, so the condition and every label come from one value. Each lookup needs its own distinct key, and those keys must match whatever fills `settings`. I'll keep the existing `MenuCommand` actions, `PrimaryMenuAction(0)`, `UpdateAction()` and `ScreenMenuAction(1)`/`(15)`, along with their insert positions 0, 1 and 2 and the close button at the end. Only the keys change.

Tests should check these points. Selecting an actor and calling `requestSelectedInfo` must lead to a profile being shown when a -22 packet arrives, and so must menu command 0. A successful level entry must leave the state at 9, and a refused one must leave it unchanged. The tests should also check that the menu labels come from different settings entries. The existing packet test helpers should make it easy to feed in the -22 reply.